The bank-requirement method in BankSetupTask3 is harder to read than it needs to be. Every check that finds a missing or short item builds a throwaway Vector3 local named requirement and then adds it to missingItems on the next line. Across the many checks this doubles the length of each branch and buries the distinct item, quantity and third value that each entry carries. I want each branch cut down to a single statement that queues its entry, with identical behaviour, so the list of requirements can be scanned and compared against the sibling bank-setup classes.

Right now every branch of the requirement-gathering method in BankSetupTask3 except the name match follows one pattern. It fills itemIds with a single id, asks Bank.contains, and sometimes compares Bank.getFirst(itemIds).getQuantity() against a threshold with isLessThan. If the item is missing or short, it declares a local Vector3 requirement and immediately passes it to missingItems.add. The local is never read again, so it only adds a line and a name to each block. The redundancy also makes it harder to spot which constants each entry uses, and that is the one thing that differs between blocks.

The fix is to construct the Vector3 inline as the argument to missingItems.add in every branch and leave everything else alone. I could go further and pull the repeated "absent or below threshold" test and the itemIds setup into a helper that takes an id, a threshold and a third value. The code invites that. I am not doing it here, for two reasons. First, several third values come from GwdTasks.randomBetween. Others come from ItemIds2.valueA, which is read when the branch runs. One check matches by lower-cased name against stringTable[intConstants[260]] and queues a fixed id, intConstants[252]. Pushing all of these through a shared helper would change when randomBetween or valueA is evaluated, unless I took suppliers, and that is more than this cleanup is worth. Second, the sibling classes BankSetup and BankLoadout are getting the same single-expression treatment, so the three stay structurally comparable.

I need to keep the order of evaluation exactly as it is. Inlining keeps it: the Vector3 constructor arguments are still evaluated left to right inside the same if block. Every randomBetween call still happens only when its branch is taken, so the random draw per call is preserved, as the comment on the first entry notes. The order in which entries are appended to missingItems is also unchanged.

There are a few edge cases to respect. The presence-only checks for intConstants[28], [32], [30], [24], [34], [25], [26] and [254] must keep using isFalse on contains alone, with no quantity comparison. Several blocks pair a threshold index with a different value in the Vector3. For example, the intConstants[22] entry compares against intConstants[39] but queues intConstants[65]. I have to copy those pairings exactly and not "fix" them while I am rewriting the line. The existing comments about random values, presence-only checks, the name match and ItemIds2.valueA remain accurate and stay in place.

Nothing outside this method needs to change, because requirement was purely local and Vector3 is still used, so any import for it is still needed. The itemIds reassignments between blocks stay as they are. The matching edits in BankSetup and BankLoadout follow the same pattern. The other files being touched probably hold more copies of this pattern, and they are worth a look to keep them consistent.

A test should pin the exact contents and order of missingItems for a mocked bank state. It should cover an empty bank, a bank where every item is present in sufficient quantity, and a bank where the threshold items fall below their limits. For the randomBetween entries, it should assert that each value lies within its bounds, or stub GwdTasks.randomBetween. For the ItemIds2.valueA entry, it should assert the value as read at call time. The expected output should match the current behaviour exactly.